Several pager title views set their text size with a bare numeric unit code, 2, instead of a named unit. A reader cannot tell which unit is meant without looking it up. The calls should say plainly that the size is in scaled pixels, so the intent is clear and the behaviour stays the same.

In PointActivity, the title view for each tab is a PointPagerTitleView. Its text size is set through textView.setTextSize(2, 18.0f). The literal 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so the size already follows the user's font scale. The only problem is readability. The sibling code in LedTitleAdapter even needs a comment to explain what 2 means. I'll swap the literal for TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The same edit goes into FindPage's setTextSize(2, 24.0f) and LedTitleAdapter's setTextSize(2, 20f), and probably into other places that use the same pattern, which I still need to search for.

I'm keeping the two-argument overload rather than switching to the single-argument setTextSize. That overload also means sp, but it hides the unit. It also might not be passed on the same way by the custom title view wrappers. Nothing changes at runtime, because the constant has the same value. A test only needs to confirm that the rendered text size in sp is unchanged, for example 18 sp on the points tabs.